The Discover tab fragment cannot be read or maintained in its current state. Its list code calls RecyclerView and LinearLayoutManager through methods with unclear one- or two-letter names. Some of its wiring borrows identifiers from unrelated libraries: a view id from a marketing SDK's resources and an observer class from a payment library. It also still uses the old screen-tracking and feedback types. I want the fragment to use the standard public list APIs, the app's own resources, and the app's current navigation and feedback types. Discover must look and behave exactly as it does today.

Today the fragment sets up its bucket list by calling `g`, `i` and `h` on the RecyclerView with an item decoration, a scroll listener and a child-attach listener. Those are probably addItemDecoration, addOnScrollListener and addOnChildAttachStateChangeListener. `showPreferencesTooltip` gets its first position from `V0()`. It gets its last position through `b1(y() - 1, -1, true, false)` followed by `P(it)`, falling back to -1. That reads like scanning children backwards for the last completely visible one and taking its adapter position. `refreshVisibleItems` uses `Y0()` and `Z0()` for the plain first and last visible positions. Both methods look up views with `t(i)`, and the decoration calls `parent.K(view)`. Nobody can check or change any of this with confidence, because the names say nothing.

I am replacing each call with its public equivalent. That means findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition for the tooltip, and findFirstVisibleItemPosition and findLastVisibleItemPosition for the refresh. Views come from findViewByPosition, and positions from getChildAdapterPosition. The difference between the two methods matters and has to stay. The tooltip only considers completely visible rows, while `onVisible` runs for anything partly on screen. findViewByPosition returns a View rather than a holder. The `is BucketView` check still works because BucketView is itself a LinearLayout that is added as the row view. The -1 guards stay as they are, since the public methods also return -1 when nothing qualifies.

The odd borrowed identifiers go too. The verify-email banner checks for its title child using `com.appboy.R.id.title`. It should use the app's own `R.id.title`. I need to check that this id really exists in the app's verify_email_banner layout, or inflation will start throwing the NullPointerException that those lookups exist to raise. The tooltip-state observer is currently `com.adyen.checkout.issuerlist.a_2(this, 4)`, a class from a payment library that has nothing to do with Discover. It becomes a Discover-owned `TooltipObserver(this)`. In the same way, the panic banner's no-op click handler becomes `EmptyClickListener.INSTANCE`, and the banner offset animator uses `ViewAnimatorListener(this, 0)`. These classes have to exist with the same behaviour as what they replace: consume the click, and move the offset over the 350 ms animation.

The imports move to the app's current types. The feedback dialog becomes `app.ui.FeedbackBottomSheet`, and screen tracking becomes `app.navigation.MainDestination`. Both are aliased to the old names, so call sites in the body stay short. Because of that, `getScreen()` returning `ScreenTracker.Screen.DISCOVER` becomes `getDestination()` returning `Destination.DISCOVER`. `TabFragment` and any code that reads the tab's screen must use the new method name. That needs a look across the other tabs as well. The empty `companion object` gets braces, which changes nothing.

I am deliberately not restructuring anything else. The comment says `showPreferencesTooltip` and `refreshVisibleItems` cast the layout manager to LinearLayoutManager, so it stays a LinearLayoutManager. The decoration keeps its rule: when the adapter has more than one item and the view is at position itemCount - 1, the bottom gets 65 dp. Keeping the logic intact lets any change in behaviour be blamed on a wrong API mapping rather than on a redesign.

Tests should pin down four things. First, with a list where some rows are only partly visible, `refreshVisibleItems` calls `onVisible` on every visible BucketView. Second, the tooltip search only visits completely visible rows and still finds the bucket whose displayType is "PREFERENCES". Third, the last item gets the 65 dp bottom inset only when there is more than one item. Fourth, the verify-email banner still inflates, and tooltip state still reaches the fragment through the new observer.